The version gate's tests never check a minimum version whose major number has more digits than the installed one. When the server requires 10.0 and the installed version is 8.1, the app must stop and show the mandatory upgrade alert. A test should pin this down.

The tests in VersionGateTest drive VersionController.versionController(activity, Activity.class) against versions set through StandInServer.setAppVersions. They then read the latest AlertDialog to check its title. An existing case already expects "Version Upgrade Mandatory" when the installed version is below the minimum. I don't know whether the comparison is numeric per component or a plain string comparison. If it is a string comparison, "10.0" sorts before "8.1", so an installed 8.1 would wrongly pass a 10.0 minimum. No case currently covers a major number with more digits, so that risk is unguarded.

I'm writing one more test in the same style rather than changing VersionController. Both server values are set to "10.0", and the installed version is taken as 8.1, as the test comment says. The test asserts that versionController returns false and that the latest dialog's title is "Version Upgrade Mandatory". If it fails, the fix belongs in the version comparison, which I still need to look at.